Several screens set margins and sizes in code through a helper, `i_2.c`, whose name says nothing about what it does. I want these call sites to use the standard, readable dp-to-pixel conversion from the utility library, so that anyone reading the layout code sees at a glance that dp values are being converted.

In `StepResultFragment`, each vote result row gets a fresh `LinearLayout.LayoutParams`, and the code casts it to `ViewGroup.MarginLayoutParams` and sets `topMargin = i_2.c(18f)`. What `c` actually does is unclear from its name. The value and the way it is used strongly suggest a dp-to-px conversion, and the blankj utilcode library already provides `ConvertUtils.dp2px(float)` returning an Int. I am replacing the import and the call rather than wrapping `i_2` in a better-named alias, because the library method is already the well-known name.

The same pattern appears in many other dialogs, adapters and activities, so I am converting them together. One popup imports `i_2` from a different package and calls `.a` instead of `.c`, so that one needs a separate look. The cast to `MarginLayoutParams` stays as it is.

A check should confirm that the 18dp top margin still comes out at the same pixel value on a few screen densities. I also need to search the project for remaining references to `i_2` and for comments that still mention `i_2.c`.